Several places that drive the ViewPager2 reach into it through single-letter members: `b(...)`, `c(...)`, `c.b`, `d`, `n`, `r` and `t`. Reading `pager.b(2, true)` or `((List) pager.c.b).add(...)` gives no hint of what happens. Changing which page opens after a conversion, or how page-change listeners are attached, means tracing each letter back to its meaning. I want every caller to use descriptive names for the pager's members. Behavior must not change: the same pages open at the same API levels, and the same callbacks get registered.

Today MainActivity wires the tabs to the pager by casting `pager.c.b` to a raw `List` and appending a `TabPageCallback`. It attaches its own `PageChangeCallback` the same way. When `converted_update` is set, it calls `b(2, true)` on API 29 and above and `b(0, true)` below that, then clears the flag. That happens in two places. The letters are the whole problem. `b` is the page switch, `c` is both a method and a holder of the callback list, and `d` is the current index. Nothing in the names says any of this. Other code has the same issue: AdToggleCallback jumps to page 1, ImageViewerActivity restores a saved page, PagerNodeProvider checks the drag state through `n`, and PagerRecyclerView reads `t`, `r` and `d` for accessibility and touch gating.

I'm renaming in place rather than rerouting. I could swap the direct list insertion for `registerOnPageChangeCallback`, which ImageViewerActivity already uses. But that method may do more than append to the same list, so switching could change ordering or behavior. So I keep the same field access under readable names: `mExternalPageChangeCallbacks.mCallbacks`, `setCurrentItem`, `mCurrentItem`, `mFakeDragger`, `mAccessibilityProvider` and `mUserInputEnabled`. Once the callback list is reachable by name, the raw `List` cast goes away, and so does the `java.util.List` import. `ArrayList` is still used.

I have to keep `b` and `c` apart. The test's `c(1, false)` becomes `setCurrentItemInternal`, not `setCurrentItem`. Merging the two could change how the test lands on the Converter page. Every caller has to move at once, including both test classes, or the build breaks. The existing MainActivityTest case should keep passing as is. It resumes with `converted_update` set and expects page 2, then resumes without the flag and expects to stay on page 0. That pins the SDK-gated selection and the one-shot clearing of the flag.